In this class, the two static create__fpcvirtualclassmethod__ factory methods and the invoke methods of the two nested procedure-variable wrappers keep their return value in a local named with a leading dollar sign. That is legal Java, but it clashes with normal naming conventions, draws warnings from style checkers, and looks like compiler-synthetic output to anyone reading it. These locals should have ordinary identifiers. The class's behaviour, its signatures and its existing comments must stay the same, so that callers and subclasses see no difference.

Four methods in this class follow the same pattern. A local of type TElPKCS11X509AttributeCertificateObject, named $result, is either constructed directly or produced by casting the output of invokeObjectFunc, and is then returned right away. The two create__fpcvirtualclassmethod__ overloads build a new instance with either the no-argument constructor or the six-argument one. The invoke methods in CreateFunc and in the later wrapper cast whatever the bound method returns. Nothing in these methods depends on the local's name. The only problem is that the dollar sign is unconventional and trips linters.

The simplest fix is to rename each local to plain result. I considered dropping the local and returning the expression directly. That would also work, but it changes the structure. The existing comments sit right above these statements and describe the cast and the argument boxing, and they read more naturally against a named variable. A straight rename keeps the edit minimal and easy to review. In the invoke methods I keep the final modifier, so the only change is the name.

The edge cases are the behaviours that must not move. The cast can still fail if the bound method returns an object of a different class. In the six-argument invoke, Handle is still autoboxed and CompatibleMode is still wrapped with Boolean.valueOf. The array order still has to match the Class[] given in create. The factories still ignore c. None of this touches the renamed identifier. I do need to check that no parameter, field or other local in these scopes is already called result, because that would cause a clash or shadowing. The parameter lists here are c, Module, Session, Slot, Handle, CompatibleMode and CryptoProvider, so the method signatures cause no conflict. Other methods in the file probably use the same $result pattern and may deserve the same treatment, but that is worth checking separately.

The change is purely lexical, so existing tests should be enough. Any test should pin down that each factory returns an instance of this exact class, whatever is passed for c. It should also check that the invoke wrappers pass the arguments in order and return the cast object unchanged.